Some callers, the receivers and the account selector, start coroutine-backed futures through the shared string/coroutine helper class under a different name than the existing helper offers. Other code also needs Kotlin's "text after the last delimiter, or a fallback" operation. Neither exists in the helpers today, so those callers cannot be written.

Today StringUtils2 has `future(scope, block)`, which hands off to kotlinx's guava `ListenableFutureKt.future` with an empty context and default start. It also has small Kotlin-style helpers such as `coerceAtLeast` and `contains`. The receivers and the account selector call `launchFuture` instead. Rather than rename `future` and disturb its existing callers, I'll add `launchFuture` as a thin alias that forwards to `future`, so both names behave the same.

For substringAfterLast I'll take a char delimiter and a `missing` string, as Kotlin's version does. It finds the delimiter with `lastIndexOf`. If the result is -1 it returns `missing`, otherwise everything after that index. A trailing delimiter gives an empty string, not `missing`.

Tests should cover:
- text with no delimiter returning the fallback;
- several delimiters, where only the last one counts;
- a trailing delimiter, which gives an empty result;
- `launchFuture` giving the same result as `future`.